The Database class exposes its alarm operations as insertClcok, updateClcok and deleteClcok. The misspelling spreads to every caller and makes the methods hard to find by search. They should be spelled insertClock, updateClock and deleteClock, with every call site updated and behaviour unchanged.

Database has three public methods for alarm rows. insertClcok inserts toValues(cm) into TABLE and stores the returned row id in cm.id. updateClcok and deleteClcok match on "id = ?" using cm.id. The logic is fine. Only the names are misspelled, and callers copy the typo: EditActivity, ClockAdapter, MainActivity, AlarmTools.dealAlarm and the ListActionsTest setup. A plain rename fixes it. Keeping the old names as deprecated aliases would only preserve the noise, and nothing external should depend on them.

Since this is a compile-time rename, every call site has to move with it, or the build fails. Probably other callers exist that I still need to find with a project-wide search. It is worth fixing the nearby typos in the same pass: AlarmTools.clearNotfication and its callers in MainActivity and stopAlarm, and ClockAdapter's mVibute holder field. The method bodies stay untouched. The existing tests, such as ListActionsTest inserting through the renamed method, should keep passing and show that insert, update and delete still behave as before.